When the server refuses a request to use an input device, for example because the keyboard was deleted elsewhere, the game still switches to that device and closes the menu. The refusal should instead be shown to the user, and the current device, control type and selection should stay as they were.

Right now `useDevice` collects `repository.useInputDevice` and throws the result away. It then sets `currentDeviceId`, connects the stick or keyboard control, updates `_selectedDevice` and calls `onUsed()`, whatever the server said. The repository also turns a non-zero code into a plain `false` and drops the server's `msg`, so even a caller that checked could not show why the request failed. I'll change the repository to emit a failure that carries `body?.msg` when the code isn't 0. In the view model, all four side effects move inside `onSuccess`, and `onFailure` goes to the existing `showError`. That way a refusal toasts and changes nothing. I'm keeping `Result<Boolean>` rather than checking the boolean in the view model, so the message survives.

The test should delete a keyboard on the server while it is still listed, then tap it. It should check that the server's message appears as a toast, that `selectedDevice` stays null, that `currentDeviceId()` is still empty, and that the menu remains open.